Every lock-screen event (screen on, user present, and so on) asks for audio focus with a fresh listener and never gives that focus back. Stale requests build up, and old listeners can still fire for events that are long over. Each new screen event should first release the focus that the previous event took.

Right now `requestAudioFocus` builds a local `OnAudioFocusChangeListener` that captures the context and action, and it passes that listener to `audioManager.requestAudioFocus` on `STREAM_VOICE_CALL`. Nothing keeps a reference to it, so nothing can ever call `abandonAudioFocus` on it. Each broadcast adds another listener to the focus stack. A later focus change can then reach an old listener, which runs `onAudioFocusChange` with an outdated action.

I'll keep the listener in a field on the receiver. Before building the next listener, I abandon the stored one unless it is null, which is the case on the first event. I'm not switching to a single shared listener, because each listener has to capture its own context and action. This only works if the same receiver instance handles the successive broadcasts. That is probably true for a dynamically registered receiver, but I should check. The test should send two `ACTION_USER_PRESENT` broadcasts and assert that the listener from the first request is the last one abandoned.